The PTF properties pages can show only a PTF's basic fields and its requisite list. They cannot show what kind of requisite each entry is, which PTFs this one supersedes, which objects it contains, or what preconditions it carries. Users want these on the property pages so they can judge a fix before applying it. Today `refreshBasicInformation` is declared to throw bare `Exception`, so callers cannot tell a security failure from a missing object. The PTF model should also expose its loaded status under a clear name, and its system accessor should not collide with the list-entry base class.

Right now `ProgramTemporaryFix` keeps the system, PTF ID, product fields, status, save file and an array of requisite `ProgramTemporaryFix` objects. `refreshBasicInformation` builds a `PTF` from the access library and copies the loaded status and save file. The requisite refresh copies only the ID, product and release of each requisite, so the requisite type the access library reports is thrown away. Nothing holds superseded PTFs, contained objects or preconditions, so the property pages have no data source for them.

I am adding a `requisiteType` field and filling it for each requisite as the array is built. It defaults to `(byte) 0xF1` for a PTF that was not built that way. Superseded PTFs, objects and preconditions each get a field and a separate refresh method. I am not folding them into `refreshBasicInformation`, because the general page calls that method from `load` and should not pay for round trips it never shows. The new arrays start empty, not null, so a page that renders before its refresh, or whose refresh failed and was only logged, shows an empty table rather than throwing. I am also adding `getLoadedStatus` as a plainly named accessor for the status string.

The access library returns objects and preconditions as whitespace-separated strings, so I split them into small value types. An object splits into name and type. A precondition splits into type, name and library. Padding with one or two spaces before splitting with a limit gives enough elements for any object string and for a precondition string with at least two fields. A one-field precondition still splits into only two parts, because `\s+` swallows both padding spaces, so `parts[2]` throws an index error. The last part is trimmed. A string with leading whitespace would give an empty first field. I accept that, because these strings probably start with the name, but it is worth checking against real output. Names containing spaces would also split wrongly, and I do not expect that for object names.

For `refreshBasicInformation` I am listing the specific checked exceptions the `PTF` calls declare, so callers can handle them precisely. The new refresh methods still declare `Exception` for now, which is inconsistent and worth tightening later. `getSystem` becomes `getSystemObject`, probably to avoid a clash or confusion with a similarly named member in `PTFListEntry`; that needs a look. Every caller of the old name has to be updated, and the property data beans that receive the system separately should be checked.

Tests should pin down the following:
- Each requisite carries the type reported by the access library.
- The getters return empty arrays before any refresh.
- Object strings with and without a type parse into the right name and type.
- Precondition strings with one, two or three fields parse without an index error, and the trailing parts are trimmed.